The MP4 recorder has three problems around starting and stopping. Frames that arrive from the decoder while it is not recording are dropped without their native buffers being freed, so memory leaks. On stop, the native recording is finalized while a writer thread may still be in the middle of writing. On the first start, the writer threads can run before the recording clock is set. Start and stop should be clean and leak-free.

Right now the start path flips the recording flag and hands videoTask and audioTask to their executors, and only then sets startTime on the first start. The writers probably use startTime for pacing, so a thread that gets scheduled at once can see 0 and compute a wrong timestamp. Setting startTime before setRecording(true) and the execute calls closes that window. The first-start-only check and the rule that stop() keeps startTime and pacedFrames stay as they are. In stop(), setRecording(false) is followed straight away by stopRecord(), which defeats the purpose of the comment: taking videoLock and audioLock is what waits for the writers' current iteration. So the native stopRecord() belongs after both locks have been taken and released. I also need to confirm the lock-held cleanup does nothing that needs the native recording to still be open.

In onRecordFrameCallback, the early return when isRecording() is false or videoQueue is null drops dataAddr without calling freeVideoDataAddr, so every frame between sessions leaks. Freeing it there matches how the frame is owned once it is handed to us. A test should check that frames delivered while stopped are freed, and that stopRecord is called only after both writer loops have exited.